Printing sub-bill labels misbehaves in two ways. An empty but non-null bill query result crashes the success handler. Repeated print calls also keep sub codes from earlier bills at the front of the list. Each print should use only the current bill's sub codes and survive empty results.

In the getBillMSGAsyncTask success callback, the code only checks that entry.getData() is non-null. It then assigns the result to list and immediately logs list.get(0). An empty result therefore throws right there, and it also replaces list with an empty one that doPrintSub would later hand to each label. I'll require the data to be non-empty as well. That way an empty response keeps the previous list instead of wiping it, and the get(0) logging can't blow up. Guarding only the logging would still leave an empty list feeding the labels, so I'd rather skip the whole assignment.

Separately, the method that splits billCodeSub on ";" appends into billCodeList without clearing it. A second call for another bill keeps the old sub codes in front, and indexing by piece then picks the wrong codes. I'll clear billCodeList before the loop. Tests should cover an empty result leaving list intact without an exception, and two consecutive calls with different billCodeSub values yielding only the second bill's codes.